The trade families test fakes a touch on the login screen's account field before it waits for the broker branch list to load. The test should instead rely on the list loading once the login screen opens, without simulated user input.

Right now the test starts the app, loads user info, and opens `WeituoLogin` via `open(2602, ...)`. It then calls `login.onTouch` on `accountInput` with a hand-built `MotionEvent.ACTION_DOWN`. Only after that does it wait for `yybNames` to be non-null with at least two entries, pick item 1, and expect `mAccountNatureType` to become 2. Building a `MotionEvent` by hand in a test is fragile, and it ties the test to one touch handler instead of to the outcome it cares about, the branch list being populated.

My plan is to drop the synthetic touch and let the existing `waitFor` on `yybNames` do the work. Before doing that I still need to confirm that `WeituoLogin` starts the branch request on its own when it opens. If the load really depends on the touch, the wait would simply time out and the test would fail. With the touch gone, the `MotionEvent` import becomes unused and should go too. The rest of the test stays as it is, and it should keep pinning down two things: at least two branch names arrive, and choosing the second one sets the account nature type to 2.